Code that needs the current login helper reaches it in several different ways: `LoginHelper.getInstance()`, `getInstance()`, `getRouter()` and `router.get()`. This duplication makes callers inconsistent and harder to maintain. All callers, including the contact search result click, should reach the helper through one consistent accessor.

In the contact search fragment, clicking a `UserSimpleInfoModel` result opens the user detail page and then refreshes the search key. It gets the current company id through `IQzdLoginHelperProvider.LoginHelper.getInstance().getCompanyId()`. Other call sites reach the same helper by other paths. Java callers use `Companion.getRouter()`, `Companion.getInstance()`, `router.get()` or `LoginHelper.getInstance()`, and `ContactProfileActivity` goes through `LoginHelper.getInstance().getUserIdentifier()`. Each entry point is a separate path that has to stay correct. I am standardising on a single `getLoginHelperProvider()` accessor on the companion. From Kotlin that is written as `IQzdLoginHelperProvider.getLoginHelperProvider()`, and Java callers use `Companion`.

Here only the accessor expression changes. The arguments to `openUserDetail` and the later `presenter.refreshSearchKey(searchKeyword)` call stay as they are. Any other remaining references to the older accessors still need a look so they move over too. `ContactProfileActivity` also switches to `getIdentifier()`, so I should check that this returns the same value the old `getUserIdentifier()` did. A test should confirm that clicking a contact opens the detail page with the logged-in company id.